When the upgrade request that turns an anonymous device login into a registered one fails, and the server's error body is not valid JSON, parsing throws instead of falling back to the generic error handling. Malformed or non-JSON error bodies should take the same fallback path as a body that parses to null.

In UpgradeMemberAuthenticationResponderFragment, when a response body is present it is treated as an error result. It goes through Gson.fromJson into RestClientEnrollmentError. A non-null result goes to getListener().onMemberAuthError. Otherwise the else branch runs the generic error handling. The comment already says the fallback is for a null parse. But fromJson throws JsonParseException, or a subclass such as JsonSyntaxException, when the body is malformed or not JSON at all. This can happen with an HTML proxy error page or a plain-text message. The exception never reaches the null check, so the fallback is skipped and the failure escapes this handler.

I will wrap only the fromJson call and catch JsonParseException, setting error to null. That sends malformed bodies down the existing else branch and reuses the fallback instead of duplicating it. Catching the Gson base exception covers the syntax-error subclasses without swallowing unrelated runtime failures. I will also update the comment and add the import. A test should feed a non-JSON body and check that the generic path runs and onMemberAuthError does not. It should also check that a well-formed error body still reaches onMemberAuthError.